Several generated data-binding classes, including ServiceInterruptionItemBinding, refer to androidx.databinding types with unclear names, m_2 and j_2, instead of the public data binding types. The bindings should use the real androidx.databinding field and observable types so they compile and read clearly.

In ServiceInterruptionItemBinding, onFieldChange casts the observable for local field 0 to androidx.databinding.m_2 and passes it to onChangeViewModelBackgroundUrl, which takes that same type. That method sets only bit 0x1 when fieldId is 0. In executeBindings, when dirtyFlags and 0x7 is nonzero, the class calls updateRegistration(0, null) with a cast to j_2. These names are unclear and are not public androidx.databinding types, so the references need to use ObservableField and Observable. I keep the typed null cast rather than dropping it. updateRegistration probably has several overloads, and a bare null would likely be ambiguous. Casting to Observable picks the plain observable registration.

Only the type names change. The bit masks (0x1, 0x6, 0x7) and the null registration stay the same. The same renaming has to happen in the sibling bindings, including the casts and the imports in the Java ones. A test should pin down that a change on field 0 with fieldId 0 marks the binding dirty and rebinds, and that slot 0 ends up unregistered after binding.